The array wrapper classes for the SDP core types are hard to read and maintain. Every type is written out with its full package path, and each file opens with a header comment whose "do not modify" note no longer matches how we treat these files. The whole-array getter is marked deprecated, so callers that use it get warnings even though it is an ordinary way to read the elements. I want these classes, starting with the subscription array, cleaned up into readable Java with no deprecation on the array getter. Their runtime behaviour must stay exactly the same.

ArrayofsdpsubscriptionImpl extends XmlComplexContentImpl and implements Arrayofsdpsubscription. It refers to each of these types through its full package path: the parent class, the interface, SchemaType, QName, List, AbstractList, ArrayList, Sdpsubscription and XmlObjectBase. A single accessor signature can run past a hundred characters. The file starts with a block comment that lists the XML type, namespace and Java type and says not to modify it. The class also declares a serialVersionUID of 1L. getSdpsubscriptionArray() carries both a @deprecated Javadoc tag and a @Deprecated annotation. The real behaviour sits underneath all of that: synchronized access on monitor(), check_orphaned(), and store lookups keyed on SDPSUBSCRIPTION$0.

The problem is mostly noise. The full paths hide what each method does, and the deprecation causes warnings at every call to the array getter. That is misleading, because the method is simply the array view of the same elements that getSdpsubscriptionList() exposes. The header repeats what the package and the class Javadoc already say, and its "do not modify" note is wrong now that we are editing the file.

My plan is to add imports for the types in use and leave every method body logically the same. I will keep the fully-qualified style nowhere and drop the header comment. I will remove the deprecation marker and annotation from getSdpsubscriptionArray(). I will also remove serialVersionUID to match the other array classes I am cleaning up alongside this one. One caveat on that: if XmlComplexContentImpl is Serializable, any stored serialized instances would now get a computed UID, so I need to check whether anything persists these objects. For this file I keep getSdpsubscriptionList() and its inner SdpsubscriptionList class, so AbstractList stays imported. In the role and profile array classes the list accessor goes away. Whether a class keeps it probably depends on what its interface declares, and I need to confirm that per interface, including whether Arrayofsdpsubscription still marks the array getter deprecated. If it does, the interface and the class will disagree.

The imports are unlikely to clash. Sdpsubscription, List, ArrayList, AbstractList and QName collide with nothing declared in the class. The inner class is named SdpsubscriptionList, not List. XmlObjectBase is imported only so I can write KIND_SETTERHELPER_ARRAYITEM without its package prefix. The QName namespace "xml.accenture.com/sdp/core/1/sbm/sdpsubscription" and its local part "sdpsubscription" must stay exactly as they are, since they decide which elements the store finds. The casts on find_element_user, insert_element_user and add_element_user keep the same target type and are only written shorter. The IndexOutOfBoundsException on a missing index stays. setSdpsubscriptionArray(Sdpsubscription[]) keeps its unsynchronized behaviour, and the Javadoc still warns about it.

The same cleanup is probably needed in the account, role and profile array classes, and likely other classes in these packages. I also need to find callers that suppress deprecation warnings on the array getter so those suppressions can be removed. Any reflection or schema type-system lookup that resolves the impl class by name is unaffected, because the package and class names do not change.

A test should pin behaviour, not formatting. It should build an Arrayofsdpsubscription, append with addNewSdpsubscription, insert with insertNewSdpsubscription, and check that getSdpsubscriptionArray() and the list view agree on order and size. It should check that set and remove through the list update the underlying XML and return the old element. It should check that getSdpsubscriptionArray(i) with an out-of-range index throws IndexOutOfBoundsException. It should serialize to XML and confirm the elements still use the same namespace and local name. Finally, a compile of the callers should show no deprecation warnings for the array getter.